The generic user dialog no longer builds against the current shared view components. It still overrides the dialog's content view and starts the follow button using forms those components no longer accept. It needs to build and behave exactly as before.

GenericUserDialogView overrides contentView as a property. It calls UserFollowButton.start with named arguments following and force, and sets the avatar through setImage. ThankForGuestingDialogView, which extends the same TalsalorDialogView, overrides getContentView() as a function, so the base dialog now expects a function and the property override no longer matches. The follow button's parameters are now isFollowing and fromDialog. The named call breaks, while positional callers like ThankForGuestingDialogView keep compiling. I keep the named arguments with the new names because they make the meaning of the boolean obvious. I move the avatar to image property assignment, as the other item views and BroadcastInviteDialogView are doing.

Behaviour must not change. The follow button stays hidden for the own user. When isFollowing is null the button is left unstarted rather than treated as not following. Handle, avatar and report clicks stay as they are. A test should check the hidden button for the own user, the unstarted button for a null follow state, and that the correct layout inflates.